Two helpers in LicenseUtils carry needless local variables. In signLicense, a variable named signedLicense suggests a separate copy but is only another reference to the same object. I want both methods simplified, with behaviour unchanged, so readers aren't misled.

signLicense assigns the incoming license to signedLicense and then works only through that alias. It sets the key on it and returns it. No copy is ever made, so the caller's object is modified and returned either way. The name hints at a fresh instance, which could lead someone to rely on the original staying untouched. I'll use the license parameter directly, which makes the in-place update plain. I won't add a real copy, because that would change what callers see, and this is meant to be a pure tidy-up. getKeyAsString declares keyString and encodedKey only to hand the result straight back, so one return expression over key.getEncoded() does the same thing.

Neither method's signature or exceptions change, so callers should need no edits. A test should check two things. First, signLicense returns the same instance it was given, with the key set to the Base64 signature. Second, getKeyAsString still returns the Base64 of the key's encoded bytes as characters.